The offer subscription paywall cannot be opened. Its fragment and view model are not registered with the dependency container, so any attempt to show the offer screen cannot build them. The offer paywall should be resolvable just like the regular subscription screen, so that navigating to it shows a working paywall with its own fresh state each time.

In the feature module's case 6, MoonSubscriptionFragment is registered through a numbered DefinitionFactory passed to ModuleUtils.registerFactory with factoryKind. Nothing declares OfferSubscriptionFragment or OfferSubscriptionViewModel. The fragment takes a ScreenNavigation and a Function0 that supplies its view model, and the view model takes a SubscriptionChecker. So the container has no way to build either one. I could add another numbered DefinitionFactory case, but that would probably mean editing that dispatcher as well. A KoinHelpers.declare call with a lambda keeps each constructor and its dependencies visible right here.

Both should be factories. A paywall should not keep old package or price state from an earlier opening. For the fragment, I pass a lambda that calls KoinHelpers.get for the view model instead of resolving it up front. That way the view model is only created when OfferSubscriptionProvider's factory asks for it. MoonNavigator and SubscriptionChecker must already be resolvable in this scope, and I still need to check that. I also need to confirm this file imports the view model's class and KoinHelpers. A test should resolve both classes from the module, check that each resolution returns a new instance, and check that the fragment's provider yields an OfferSubscriptionViewModel.